Exporting to OGG has several failure modes. Rotating the device while the export dialog is open opens the file chooser a second time. A progress update that arrives after the dialog is detached can crash the app. When the temporary MIDI export fails, the dialog is left stuck with no way to retry. The export should recover cleanly in each case, with the chooser usable again after a failure.

In onCreate the fragment calls requestActivityResult() on every creation. After a configuration change the fragment is recreated with a non-null savedInstanceState, so the destination picker launches again. I'll only call it when savedInstanceState is null, so it runs on first creation. The progress callback calls the fragment's getString. If the callback fires after the fragment has detached, that probably throws. Resolving the string through mActivity with a safe call just sets the text to null instead. The progress math stays the same and still divides by total.

In the background thread's error branch the MIDI export failure is only logged. exportFinished is never called, so the UI stays in its in-progress state. I'll post exportFinished(false) to the UI thread through mActivity?.runOnUiThread. exportFinished already shows the chooser again after a failure. The chooser button was probably disabled when the export started, so exportFinished also has to set isEnabled back to true. Otherwise the button becomes visible but can't be pressed.

Tests should cover three things. Recreating the dialog must not relaunch the picker. A simulated MIDI write failure must leave the chooser visible and enabled. A progress tick after detach must not crash.